The list of firmware files found on local storage during an update check is kept as a long-lived field on CheckUpdate and shared across comparisons. Stale entries or concurrent checks could interfere with each other. Each comparison should work on its own fresh list of local files.

Right now `sdFileList` is an instance field of CheckUpdate. `compareTo(remoteName)` clears it and then refills it through `findFiles`. Which path it searches depends on `isMcuUpdate`: for non-MCU updates it looks for ".bin" under `SmartHomeApplication.CachePath`. Because the list lives on the object, two calls to `compareTo` that overlap would clear and append to the same list under each other. Only the clear-before-use pattern stops old results from leaking between calls. Nothing about the list seems to need to outlive one comparison, though I still need to confirm that no other method in the class reads the field.

The cleanest fix is to declare the list as a local inside `compareTo`, next to `_mcuList`. It starts empty on every call, so the `clear()` goes away, and the field and its comment come off the class. I'd rather do that than synchronize access or keep clearing a shared field. A test should check that back-to-back `compareTo` calls for different remote names each see only the files from their own scan.